When the app is opened with a code in its launch data, the notification list tries to open a matching notification even when that data is not about notifications, and it can crash if the code is cleared before the delayed lookup runs. It should only react to notification-type data and never crash.

Right now, once the list is shown, any non-null codeByData schedules a Handler on the main looper with a one-second postDelayed. That runnable searches allNotifications for an item whose id equals codeByData!!, and if it finds one it calls postsActions.selectedNotificationItem. Two problems follow. The check ignores typeByData, so a code meant for some other kind of content gets matched against notification ids. It could open the wrong item, or it stays pending for later loads, because the comment says the code is cleared only on a match. Also, codeByData is read again inside the delayed runnable with a forced unwrap. If something clears it during that second, the runnable throws.

I'll gate the block on typeByData being "notifications" as well as on codeByData being non-null. Inside the runnable I'll copy codeByData into a local and return early from the Runnable if it is null, so the lookup compares against that stable value. Plain null-checking the outer condition isn't enough, because the value is re-read after the delay. I'm leaving the rest as it is, including keeping the code set when nothing matches, and the later !! uses on postsActions and context. Tests should cover three cases: non-notification data must never select a notification; notification data with a matching id opens it; and clearing codeByData before the delay fires must not crash.